The out-patient screens and doctor-list requests parse JSON through classes with unclear names: wa.c_2 for objects, wa.a_2 for arrays and wa.b_2 for the parse exception. These names say nothing about what the types are, so the parsing code is hard to read and hard to review. The code should use clearly named JSON types instead, with the same parsing behaviour and the same error handling as today.

In OutPatientAuditSuccessActivity, the intent's "data" extra is parsed into a c_2. The code reads "packageId" and the "success" object from it. It takes "roomName" from "success", walks the "listDoctor" a_2 array with k() and getJsonObjectAt to build DoctorInfo entries, fills the adapter, and catches b_2 to log the failure. The logic is fine. The problem is that the types are unreadable. The sibling activities and the api tasks (SearchDoctorTask, AttentionDoctorList, RoomDoctorList) use the same types and are moving to json.JsonObject, json.JsonArray and json.JsonException at the same time. So in this file I only swap the imports and the declared types. Declarations, the constructor call and the catch clause change, and nothing else does.

I leave the k() call on the array alone. Renaming it would mean changing the array type itself, and that should be checked separately. The JsonUtils helpers have to accept and return the renamed types, so their signatures still need a look. The whole project has to compile with no wa imports left. A useful test feeds a "data" string containing a "success" object with "roomName" and a "listDoctor" array and checks that the room text and the adapter rows come out unchanged. A second test feeds malformed JSON and checks that the JsonException is logged and the activity does not crash.